When the fragment's HTML image getter downloads a picture for the rendered text, the stream it opens from the URL is never closed. Every image loaded this way can leave a connection or stream open. Images should still load and scale the same, with each stream released afterwards whether decoding succeeds or fails.

Right now getDrawable builds a URL from the source and passes url.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. That is true on the normal path, and also when something later in the try block throws and the catch hands back the empty placeholder drawable whose draw does nothing. Over a page with many images that probably holds sockets or buffers open until GC finalizes them.

I'll keep the stream in a local declared before the try, initialized to null, and close it in a finally. The null check handles the case where new URL or openStream fails before anything was opened. I'll swallow IOException on close because the drawable has already been decoded or replaced by the fallback, and a close failure shouldn't change the result. Try-with-resources would be neater, but it needs API 19 on Android, and keeping the existing catch structure intact is simpler. The scaling logic and the placeholder stay unchanged. A test should check that the stream is closed after both a successful decode and a failing one.